The view holders in our RecyclerView adapters and some fragments cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). On current SDKs these casts are redundant, and lint flags them across the codebase. We want these lookups to read cleanly without the casts, behave exactly as before, and have the lint noise gone.

In UpcomingViewHolder, each field such as txtRoomName, txtGuests and txtcancellation is assigned from itemView.findViewById with a cast to TextView. findViewById is generic in recent SDKs and infers its type from the assignment target. That makes the cast dead weight: it adds clutter and raises a redundant-cast warning. The fix is to drop the cast and leave the field type to drive inference. I'm not going to switch to view binding or ButterKnife here. That would be a much larger change to layouts and build config, and the goal is only cleanup. Behavior does not change: the same IDs are looked up and the same fields are assigned.

The odd mapping where txtPhno is bound to R.id.txtNights stays as it is, along with its comment, because renaming either side would break the binding. The same cleanup applies to the other adapters and to FragmentLogin. No new test is needed. A build plus lint run should show the warnings gone, and the existing screens should still bind their views.